The privacy-agreement callback is a class named `a` whose two methods are both also named `a`: one takes the popup action code, the other takes no arguments and means "agreed, continue". Callers like the launch screen can't tell the two overloads apart at a glance, and a wrong override is easy to write. The callback and its two methods need names that say what they do.

Right now `j.a(activity, callback)` calls the no-argument `a()` at once when `g.a().c()` is true. Otherwise it shows a dialog and calls `a(0)` after showing it. On OK it calls `a(1)` and then `a()`. On cancel it calls `a(2)` and finishes the activity. In `LaunchActivity.checkPrivacyAgreement` the override that takes `int major` is for logging, and the no-argument override starts reporting, the remote-config update and the permission request. Both overloads share one name, and that causes the confusion.

I'm renaming the abstract class to `PrivacyAgreementCallback`, the int method to `onAction`, and the no-argument method to `onAgreed`. I'm leaving the facade `j.a` and the order of the calls exactly as they are, so the behaviour doesn't change. Every subclass and every call site has to move along with it: `j`, `LaunchActivity`, and the recorder in `JFacadeTest`. I still need to search for any other subclasses of the old type. The test should still pin down the call sequences: only "continue" when already agreed; action0, then action1, then continue on OK; action0, then action2 on cancel.